When a credit (margin) account holder signs the risk notice in the stock notice dialogs, the app sends a generic batch trade request instead of the dedicated margin risk-sign request, so the signature is probably not recorded correctly. Credit-account signing should send the proper margin request, and the dialog should work with the updated notice listener callbacks.

Today `submitSignRequest` checks `TradeAccountHelper.isCreditAccount()`. If it is true, it builds a `BatchRequest`, fills it with `setBatchInfo` using the client id and branch number joined by a comma, and sends it through `TradeRequestSender` with `handler`. A generic batch request is the wrong packet for a margin risk signature. I'll replace it with `MarginRiskSignPacket` and drop the `BatchRequest` import. The same `setBatchInfo` payload stays, assuming the new packet exposes that setter, which I still need to confirm. The non-credit branch stays as it is. I also need to check that `handler` recognises the response to the new packet, because it may key on the function id.

The listener the dialog implements has changed its method names. The sign submission now hangs off `onRecordSubmitted`, and `controller.submitRecord()` now hangs off `onPaperTypeError`. I'm only renaming the overrides, not changing what they call, so this matches whatever the interface now declares. That wiring looks semantically odd, and whoever fires those callbacks needs a look. A test should check that a credit account sends the margin sign packet with "clientId,branchNo", and that each callback reaches the intended action.